Starting the consent flow currently returns a completion that only finishes after the user has answered everything, and nothing tells the screen which consent step to show first. On a cold start in an EU region, the app should finish starting and show the first step right away. The manager should also expose a US privacy (IAB) answer that follows the CCPA answer, so that sync requests can send it.

Right now `start()` waits for `completionSignal` and then for `stepSignal` to emit `ConsentRequestState.FINISH`. Nothing pushes a first step when the flow begins, so anyone awaiting `start()` blocks until the user has answered everything, and the UI never learns which step to show first. I want `start()` to wait only for readiness and then push `resolveNextStep()` onto `stepSignal` in a `fromAction`. That way the first step, for example `SHOW_EASY_CONSENT` for an EU region, is published as `start()` completes. If `completionSignal` errors, the error still passes through `andThen`. The cold-start test should pin this down: `start().test().await()` returns, the first value is `SHOW_EASY_CONSENT`, a refresh moves on to `SHOW_ADS_CONSENT`, and the accept path ends in `FINISH` with the GDPR timestamps set and the identifiers switched on.

While I am here, the device-state subscription builds one `ConsentActionHandler(this, 0)` and reuses it. I will build a fresh handler for each emission, probably so that state carried by the handler does not leak from one event to the next. I will also add `uspConsent`, derived from `privacyConsent` so it tracks the CCPA answer, because the new sync payload needs the US privacy string and its date. I will add `nslConsent`, backed by the GDPR settings storage. The sync manager also changes to take the consent manager directly, and its wiring still needs a look.